The test w2RejectionCodeDeletedForTheBankOnly seeds and wipes rejection codes for bank 'Q6' as its "other bank". That code probably also belongs to fixtures or assertions in other tests sharing the test database, so this test can clobber their data or be disturbed by it. I want it to use a bank code no other test touches, so the suite stays isolated and order-independent.

Right now the test runs a DELETE on RTNEREJECTIONCODE for banks 'QM' and 'Q6'. It then inserts three QM rows (R01 for txn types R and N, plus R02) and one Q6 R01 row. It calls deleteRtNeRejectionCode with bank QM and return code R01, and checks that only Q6R01 and QMR02 remain. The intent is sound: deleting by bank and return code must remove QM's R01 under both txn types and leave the other bank's R01 alone. The problem is the choice of 'Q6'. Because the test deletes every Q6 row up front, any other test relying on that bank in this table loses its data. Likewise, rows another test leaves behind under Q6 could change the concatenated result. I'll check the other tests for 'Q6' and confirm nothing uses 'QZ' before switching. Other tests are moving to unique codes the same way.

I'm switching the second bank to 'QZ' in the cleanup, the insert and the final query alike. One detail matters. The assertion relies on ORDER BY BANK, RETURNCODE, and '6' sorts before 'M' while 'Z' sorts after it. So the expected string becomes "QMR02 QZR01", with the surviving QM row now first. The test should still pin down that the N-type R01 is gone, that R02 survives, and that the other bank's R01 is untouched.